When I open the image log, leave it for another page and come back, the log shows as empty even though images were stored. The empty-state message can also vanish right after fading in. Returning to the log should show the same stored images every time.

Every time the view is created, onCreateView runs prefsKey = config.keyPrefix + prefsKey. prefsKey is a field, so when the fragment comes back from the back stack and its view is inflated again, the prefix is prepended a second time. The lookup then uses a key that nothing was written under, so the grid comes up empty. I could guard with a flag, or strip an existing prefix, but it is simpler to build the key from a fixed suffix each time. Then repeated calls give the same value, and the first visit gets the same key as now, config.keyPrefix + "_risk_image_log". Before I settle on that, I need to confirm the field's initial value really is that suffix, so stored logs keep their key.

While I'm here, the empty-state fade-in reuses noImagesView.animate(), and a ViewPropertyAnimator keeps its listener between uses. The fade-out branch probably attaches one that acts when the fade ends. If so, a later fade-in would fire it too. Clearing it with setListener(null) before the fade-in starts avoids that. A test should open the log, push another page over it, pop back, and check that the grid adapter still reports both stored images.